SupportAction types its coroutine scope as F4.CoroutineScope. BiometricAuthTask, ActionRunner, ImportUriHandler and SettingsKt type theirs as K4.d_2. All of them hand that scope to BuildersKt.launch. The scattered, unclear aliases make it hard to see that every one is the standard kotlinx.coroutines scope. They also make it hard to pass a scope from one component to another without odd casts. SupportAction should accept and launch on the standard CoroutineScope type, so it matches the rest of the code and keeps clearing state and launching its request tasks exactly as it does now.

Today SupportAction takes an F4.CoroutineScope in its constructor and stores it in the untyped scopeOrAccount field. In variants 0 and 1 it clears state with setValue(null). It then builds a PrimaryRequestTask or SecondaryRequestTask and casts the field back to F4.CoroutineScope for BuildersKt.launch, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. BuildersKt.launch is the kotlinx entry point, so the scope it expects is kotlinx.coroutines.CoroutineScope. The F4 name is just one more unclear alias for that type, much like the K4.d_2 used in neighbouring classes.

I plan to import kotlinx.coroutines.CoroutineScope and use it in the constructor signature and in both launch casts. I prefer this to keeping the local alias and casting at each call site. If SupportAction still expected F4.CoroutineScope, callers would need an extra conversion. I am doing the same cleanup in BiometricAuthTask, ActionRunner, ImportUriHandler and SettingsKt, including the Javadoc that describes what primary and callback hold. That keeps the scope type consistent wherever it flows. The field stays an Object because it is shared with other variants. Because of that, the casts remain and only their target type changes.

Any code that constructs SupportAction, probably in f5 or settings code, still needs a look to confirm it passes a real kotlinx scope. The default branch is untouched. A test should construct SupportAction with a test CoroutineScope and invoke variants 0 and 1. It should check that state is null afterwards, that the matching task launches on that scope, and that no ClassCastException is thrown.